Several public methods on PlayerManager are named for something other than what they do. getConfig actually sets configuration, sendCommand applies extended info, updateConfig starts device listing, getServerName returns DLNA info, and isStopped unregisters a media player listener. Callers are misled by these names. Each wrapper should be named after the player operation it forwards to, with readable parameter names, so the API is honest and easy to follow.

PlayerManager wraps an underlying player, and in these five spots the wrapper's name contradicts the call it makes. getConfig calls player.setConfigInfo, sendCommand calls player.applyExtendInfo, updateConfig calls player.startDeviceList, getServerName calls player.getDlnaInfo, and isStopped calls player.unregisterMediaPlayerListener. isStopped is the worst case, because a caller reading it as a status check would in fact be removing a listener. The parameters are also vague (str, i, str2). My fix is to name each wrapper exactly after the player method it delegates to and to give the parameters meaningful names: key, pid, value, filePath. I keep every parameter type, return type and behavior the same. The unused int in applyExtendInfo and getDlnaInfo stays, so callers only need a rename.

Adding correctly named methods next to the old ones would keep the misleading names alive, so I rename outright. Every call site in other files has to be updated to match. That is mechanical, but I still need to search for each of the five old names. A test should confirm that each renamed method forwards its arguments unchanged to the matching player method and returns the player's result.